The type used to wrap keyed composable content lambdas is named ColorScheme, which misleads anyone reading it into thinking it holds colors. Rename it to something that says what it is, and carry the rename through every field, constructor and call site, so the content-slot code reads honestly.

In ContentInvoker2, the $content field and the matching constructor parameter are typed as ColorScheme. Elsewhere, that same class is built as new ColorScheme(key, true, contentProvider): an integer key, a boolean flag and a content provider. It is clearly a keyed composable lambda, not a palette. The name is actively misleading, especially next to real theming types like Colors and Shapes. I am renaming the type to KeyedComposableLambda instead of adding a subclass or alias. An alias would leave the bad name in circulation, and the class already carries the behavior we need.

The rename is purely a type change. Field names such as $content stay as they are, and so does the constructor's parameter order. The super(2) arity is untouched. Every holder has to move together, or it will fail to compile: ContentRenderer, DownloadsTopAppBarLambda and its casts, ComposableInvoker, ComposableContentAction, GameBackgroundContent, TranslationsAnimationContent, TranslationsAnimationsKt and its import, ComposeRetryLambda, and PopularSitesItems with its comment. I should search for any remaining ColorScheme references. A build, plus the existing composable tests running unchanged, is the check I need.